The Intercom client can be requested before the Intercom SDK has been initialized, and its keys come only from local settings. Use of Intercom should first initialize the SDK, using the server-provided workspace keys when present, so it works on fresh boots.

Right now `IntercomUtil.client` is a lazy wrapper around `Intercom.client()`. That defers the fetch until first use, but nothing ties that first use to `MBApplication.initializeIntercom()`. If some caller touches the client before initialization has run, it probably gets an unusable or failing client. The lazy value then keeps any client it returns for the rest of the process, though an exception thrown by the initializer is not cached.

Meanwhile, initialization reads the API key and app ID from `AppConfig` first. It falls back to `Config` only when `AppConfig` returns an empty value. So the keys may become available only after the server configuration arrives.

I'll route the lazy getter through `ProviderLambda(23)` and cast its result to `Intercom`. By its comment, that step hands out the client only after the SDK is initialized. I prefer this to calling `initializeIntercom()` inline in `IntercomUtil`, because it keeps the init rules in one place. I still need to check what `ProviderLambda(23)` returns when no keys are configured and initialization is skipped. In that case the cast to `Intercom` could fail.

A test should pin down three things. The first `client` access should see an initialized SDK. Server keys should win over settings. With no keys at all, Intercom should stay uninitialized.